Every screen holds a ToastNotifier, but each one names the field differently: messageDisplayer, messageHandler, messenger, toaster, even loadingController on the splash screen. The toolbar click callback's int argument is likewise called type, resId, itemId, menuId or index. These names mislead, since they do not describe what the values are. We want one consistent name for the notifier across the views, and a name for the toolbar argument that says what it is: which toolbar slot was tapped. Behaviour must not change.

In this activity the ToastNotifier field is called messageDisplayer. It is used for the empty-catalog-number failure, showMessageRes and showMessage. The override of MZToolbar.OnToolbarClickListener.onToolbarItemClick takes an int named type, and the comment above it says 1 is the back button and 2 is the map button on the right. So the value is a slot position, not a type. Other screens call the same argument resId or menuId, which is worse, because it suggests an Android resource or menu id. The same type of notifier field has different names in different classes. In SplashActivity it is called loadingController, which reads as if it had to do with setLoading.

I'm renaming the field to toastNotifier and the argument to position everywhere, so every view reads the same. I'm not adding a shared field to BaseActivity or BaseFragment. Each class declares and initialises its own notifier, and moving it up would change wiring I haven't checked, so a plain rename is the safer step. The numbers compared (1 and 2) and the showFailure/showSuccess calls stay exactly as they are. I still need to check that nothing refers to the old field names by reflection or through injection. I also need to check the remaining views not yet updated, such as the rest of ForgetPasswordActivity. No new test is needed. The build compiling and the existing back- and map-button paths still working cover it.